The room theme bottom sheet does not compile against the shared bottom-sheet base. It should open at nine tenths of the screen height with no background dimming, using the standard screen-height utility rather than the unclear `u1_2.g()` helper.

`Cheerful_BaseBottomSheetDialogFragment` exposes its sizing hooks as open functions: `getDialogHeight()`, `getDimAmount()` and `isDraggable()`. `CheerRoomThemeDialog` instead overrides `dialogHeight` and `dimAmount` as Kotlin properties. Those properties override nothing in the base. Their generated getters also collide with the inherited functions of the same JVM names, so the class is rejected.

The fix is to make them real function overrides, not to add properties to the base. The base's `onStart` already calls the functions, and sibling dialogs (set-password, room persons, store preview) need the same conversion.

I also switch the screen-height source to `ScreenUtils.getScreenHeight()`, matching the base, which now uses `ScreenUtils` and `BarUtils`. I keep multiplying before dividing, so a height of 2000 yields exactly 1800. `onStart` then subtracts the status-bar and nav-bar heights and only applies the result when it is not negative. A test should pin down that the sheet height equals `screenHeight * 9 / 10` minus those bars, and that the dim amount is 0.